The repository class that wraps the QuaneVia client no longer compiles against the current SDK client, the regenerated protobuf messages, the data source and the flow helper. Many calls use method names, argument shapes, field setters or callback labels that no longer exist. The data source and related callers are already being moved to the new names. This class needs to catch up so the app builds again. Every repository method must keep its behaviour: same inputs, same LiveData or Flow results, same error reporting. Callers should not notice any difference.

Most of the repository still targets an older API surface. It builds its callback as `QuaneViaCallback` and passes `loadTicket`/`onMatchFailure` into the data source's `requestQuickMatch`, but that function now takes `onSuccess` and `onError`. It calls client methods under their old names: `checkWithdrawalFee`, `cancelWithdraw`, `checkWithdrawabilityStatus`, `recordFrameForTournament`, a lowercase `submitscoreForMatchTicket`, and a seven-argument `requestAQuickMatch`. It also calls data source helpers such as `refreshMatchInfoByTicketID`, `setAvatar`, `getTokenAPI`, the three prize-claim methods and `withdrawByPayPal`. I expect these to break against the current data source, but I still need to confirm each one.

The cause is an upstream rename and reshape. The quick-match and score-submission calls now take serialized request messages instead of positional arguments. For quick match I build a `RequestQuickMatchRequest` with the field names that `RequestAQuickMatchCall` already uses: `setPrecheckEntryFee`, `setPrecheckTokenSymbol`, `setMatchBucketId`, `setAdministrativeArea`, `setIsoCountryCode`. For score submission I build a `SubmitScoreForMatchTicketRequest`. The fiat deposit option request now sets its filter through `setFilterValue`, which matches the data source. `getTotalPrizes` no longer returns a string, so I post its `toString()` into the string LiveData. `isQuaneViaClientNull` on the data source is now a property rather than a function. The web game URL goes through the data source's callback form, posting to `data` on success and to `error` on failure.

The `FlowBuilder.call` lambda no longer gets a typed body, so the result type can't be inferred. I give each call an explicit type argument and cast `body` to what the client expects: `String` for token symbols and match or bucket ids, `User` for `setUserInfo`, and `ByteArray` for the built protobuf requests. The `ByteArray` casts depend on the builder serializing a message body before handing it over. The tournament repository relies on that already, but I want to confirm it in `FlowBuilder`, because a wrong cast would only fail at runtime as a ClassCastException inside the flow.

For the data source methods that are going away, I could add thin shims back to the data source. That would just keep the old names alive. Instead I route through the call helpers the code base is moving toward, such as `RefreshMatchInfoByTicketIdCall` and the prize-claim functions that take the repository and the liveData scope. Passing `this@liveData` lets those helpers emit `PrizeClaimData` themselves. `setAvatar` and `getTokenAPI` now hand off to `setAvatarCoroutine` and `emitTokenApi`. I still need to check that the avatar helper actually delivers a `CommonResult` to the returned LiveData, since it is not given the liveData scope the way the claim helpers are.

Edge cases: quick-match failure must still write the message into `matchData.error`. The web game URL path now has two error routes, the callback and the surrounding catch, and both still post to `error`. When the client is missing, `getXClient()` presumably throws. The existing try/catch blocks and `DataResult` wrapping should keep turning that into an error value rather than a crash.

Beyond this file, the data source, `RequestAQuickMatchCall`, the tournament repository and the account screen are moving to the same names. The rest of the build has to agree on them. Tests should check that each quick-match and score request carries the right field values after serialization. They should also check that every `FlowBuilder` path emits Success on a good client response and Error when the client throws, that the prize-claim and avatar LiveData receive exactly one result, and that the total-prizes value arrives as its string form.